The key-press and backspace listeners, plus a few related classes, use misleading or unclear names. Examples are a field called sumitAnswer, constructor parameters like editText and drawable2, a helper called swapLastTwoChars that does not swap anything, tiredFlag, and senario. I want names that say what each thing is, so the keyboard and answer code reads correctly, with no change in behaviour.

Today KeyPressListener appends the clicked button's text to the input. It passes the result through the activity's swapLastTwoChars and writes the shaped text into both inputField and a second field named sumitAnswer. The constructor parameters are inputText and editText. That is confusing, because onClick also has a local called inputText. The helper's own doc comment says it adjusts joining between the last letters, so "swap" misdescribes it. I'll rename the field and parameters to inputField and answerField, and the helper to joinLastTwoChars. I'll also update the comment and local (joinedText) so they talk about joining.

Because this is a pure rename, everything that references the old names has to move together. BackspaceListener has the same field and calls the same helper. The flag tiredFlag becomes timeOverFlag, and it is touched in the activity, BlueLayoutRunnable, StopTimerClickListener and GameTest. senario becomes score in saveEntry and SaveScoreListener. I'll also tidy the button and drawable names in BlueLayoutRunnable. The existing tests should pass unchanged apart from the flag name, which confirms behaviour is preserved.